The MiaoLe2 channel integration misbehaves in several ways. A permission result from any request, not just the init request, triggers channel init. A permission request that gets interrupted and comes back with empty results crashes. When the channel pay parameters cannot be parsed, the game is told the payment failed, but the channel pay screen opens anyway. A missing pay parameter does not produce a clean failure. A player who has not joined a guild is treated as not yet in the game, so their role info never reaches the order. Each of these cases should be handled properly.

Right now `onRequestPermissionsResult` reads `grantResults[0]` for every incoming request code. Both branches of its check call `Sdk.getInstance().init`. So any unrelated permission result starts channel init, and an interrupted request, which arrives with empty arrays, throws before init can run. I'll act only on request code 1, the code SdkInit uses for its request, and return early for any other code. I'll also check the array length before reading it. An empty result still ends in init through the else branch, which keeps the existing behaviour that init follows the result whether it is granted or denied.

In `sdkPay`, the order is built on the calling thread. When parsing `order_cch_data` throws a JSONException, `initOrderInfo` calls `onPayFail("渠道支付参数解析失败")` but still returns an order with empty goods fields, and the runnable goes on to pay with it. The comment above it even states that pay proceeds. I'll have `initOrderInfo` return null from the catch block and have `sdkPay` return before posting to the UI thread. I prefer that to throwing or building a half-valid order, because the failure callback has already been sent exactly once. When `order_cch_data` is absent, `get` returns null. Feeding null into the JSON constructor probably fails with something other than a JSONException, which the catch would not handle. Defaulting it to an empty string sends it down the same parse-failure path. I still need to check that the project's minimum API level allows `HashMap.getOrDefault`.

In `initRoleInfo`, an empty `partyName` sends execution to the "请先进入游戏" log instead of filling in the role. Many players have no guild, so an empty party should not block this. I'll require only `vipLevel` and `gameRoleBalance`.

The tests should pin down several things. A result for a different request code produces no init callback. Denied, granted and empty results each produce `onInitSuccess`. A role created with an empty `partyName` is attached to the paid order. Both unparsable and missing `order_cch_data` produce the failure callback and leave the last paid order unchanged, with goods ID `g1` from the earlier successful pay.